The OTP verification screen keeps its countdown in a field called `startCountDown`. The name suggests a starting value or a flag, but the field actually holds the seconds still left and drops every tick. Please rename it so it says what it holds, as part of the naming cleanup in the app. The countdown should behave exactly as it does now.

In OTPVerifyActivity, `startCountDown` begins at 0. When a code is sent, it is set to 60 and the label is written, and then `continueCountDown()` runs. On each run of `runnableCountDown`, if the value is above zero it is decremented, `mLblCountDown` is updated on the UI thread, and the next tick is scheduled. So the field is the number of seconds remaining, not a start point. I'll call it `remainingSeconds`. That matches the wording of the label, which joins `R.string.remain_time` with `R.string.seconds`. Other parts of the project are getting similar renames, such as `isExistsRoomID` becoming `isExists` and `senderModel` becoming `chatMessage`.

I'm not extracting a constant for 60 or a helper for the repeated label string here. That would go beyond a rename. The field is private, so every use should be in this file, but I still need to check for any remaining references. The `> 0` check, the reset to 60, and the handler teardown must stay the same. A test should confirm that the label counts down from 60 and stops at zero.